In the creation and home screen tests, two link tests build the "link" request by hand. They repeat the robot's address as a literal string and repeat the "bluetooth" scan call. The link helper on Host should also cover these cases, a link without a scan and a link left pending, so the tests stay in step with the robot under test.

Right now Host.link() always calls "bluetooth" and then "link" with robot.address, and it idles after each call. Two tests need something different. linkConnectsAndStopsTheRobot sends "link" before any scan, to check that robotGatt stays null. linkAnswersItsOwnCallbackWhenASoundComesBetween scans, but it has to send "link" with idle = false so that a request can come in between. Neither fits the helper, so both call the "link" action directly with the literal "00:11:22:33:44:55". That literal can drift from robot.address, and the same code appears in both CreationActivityTest and HomeActivityTest.

I'll give link() two defaulted parameters. scan decides whether to call "bluetooth" first, and idle is passed on to the "link" call. Existing callers of link() keep their current behaviour. The scan call still idles, which matches the old hand-written sequence.

Both test files change in the same way. The tests still have to show that an unscanned link leaves robotGatt null, and that the pending link still answers its own callback with status = 1.